The Dagger factory behind the Google sign-in client binding in NetworkModule is typed against an unclear class, `ne.b_2`, not Google's `GoogleSignInClient`. The login factory that consumes it uses the same name, so the binding doesn't line up with what the module's `providesGoogleSignInClient` returns. The factory should expose the real Google Sign-In client type so the graph compiles and readers can tell what the binding is.

Today `NetworkModule_ProvidesGoogleSignInClientFactory` implements `Factory<b_2>`. Its `get()` resolves the Application and calls `providesGoogleSignInClient` again on every call, caching nothing. The static helper wraps the module's result in `Preconditions.checkNotNullFromProvides`, so a null throws a NullPointerException. The logic is fine. The type is the problem: `b_2` from package `ne` is an unclear name that probably doesn't match the `GoogleSignInClient` the module method returns. The factory's name and the method name both say it is the Google sign-in client. I'll switch the import to `com.google.android.gms.auth.api.signin.GoogleSignInClient` and retype the class, `get()` and the static method, fixing the comments to match. I won't add a wrapper or type alias, because that would keep the mismatch with the module.

The same type has to change in its consumer. `NetworkModule_ProvidesLoginApiManagerFactory` takes a `Provider<b_2>` in its field, constructor and `create`, and a `b_2` in `providesLoginApiManager`, so all of those move to `GoogleSignInClient` together. Other generated factories with similarly unclear types, like the coroutine scope and branch observable ones, need the same treatment, and the generated component wiring still needs a look. A test should check that the factory's `get()` hands back the module's `GoogleSignInClient` and throws on null, and that the login factory compiles against it.